The entity list adapter does not handle a data source that has not finished loading. Its row count only guards against an empty source, so a not-loaded source that reports -1 passes straight through to the list. Before loading it should show no rows. Once loaded and empty it should show a single "no results" row. The adapter is also hard to maintain because it depends on image types and helpers with unclear names and on ids from a third-party library's resources. It should use the real image-loading API and the app's own helpers and resources, as the sibling adapters do.

Today `getItemCount` reads `getDataCount()` and changes only a count of 0 to 1, so the empty-state row has a place. A source that has not loaded yet reports -1, and that value is returned to the RecyclerView unchanged. A negative item count is wrong, and the list would either misbehave or flash the "no results" row before any data exists. The fix belongs in `getItemCount`. A negative count maps to 0, zero maps to 1, and any positive count passes through. I'll rewrite the comment to state both rules, so nobody later folds them back into a single check.

The rest of the class is tied to types I can't read meaningfully: `i_2` for the Glide handle, `f_2` for request options, and `h_2`, `p_2` and `x_2` for transforms, each called through methods like `.x(...)`. The sibling adapters, the features adapter and the grid adapter, are moving to the plain Glide API. So I'll do the same here rather than add yet another wrapper layer. The handle becomes `RequestManager` and the options become `RequestOptions`. Aspect fit uses `transform(new FitCenter())`, and the non-fit path uses `transform(new CenterCrop(), new RoundedCorners(...))`. That keeps the existing behaviour of one transform for aspect fit and two otherwise. `RoundedCorners` takes an integer radius in pixels, so the corner dimension has to come from a pixel-size lookup (`getDimensionPixelSize2`) rather than a float dimension lookup. The constructor's public signature changes type, so every caller that builds this adapter needs a look to make sure it passes a `RequestManager`.

The helpers follow the same alignment. `HtmlUtils` moves to `app.expansion`, next to `ResourceUtils`. The boolean lookups go through `ResourceUtils.getBoolean2`, and `ImageLoader` is called through `loadImage` and `clearImage`. I'm assuming those are the names the other adapters already use, and I still need to check that they exist with compatible signatures. The empty-state holder becomes the shared `SimpleViewHolder`, which the features adapter already imports. The icon and spacer ids currently point at `me.zhanghai.android.materialprogressbar.R`. That only works by accident of resource merging, so they should reference the app's own `R`.

The group row's image layout currently gets a `GroupClickListener`. I'll switch it to `EntityClickListener`, the listener this adapter already imports and that is constructed with the adapter and an index. That drops a dependency that exists only for this one line. `EntityViewHolder` also gains a final `adapter` field bound to the enclosing instance, matching what the grid adapter's holder gets. Click handling that starts from a holder can probably reach the adapter through that field. I should confirm which listener actually reads it.

Some edge cases to keep intact. Group rows must still clear any image on a recycled holder and hide the image layout. Entity rows without a thumbnail must clear the image, so a recycled holder doesn't show the previous item's picture. Both paths now go through `clearImage` with the same arguments as before. The spacer toggle still depends on `indentChildren` and a parent id other than -1. The listType check that picks between the discarded and remaining empty-state messages is untouched.

Tests should pin down `getItemCount`. A data count of -1 gives 0, 0 gives 1, and a positive count is returned as is. It would also help to check that aspect-fit configuration builds options with a single fit transform, while the other configuration builds center-crop plus rounded corners. Finally, binding a group row or a thumbnail-less entity row should leave the image layout hidden and the image cleared.